In updateGuessBoxes, the local that holds the index of the box to highlight is called "better". The name says nothing about what it holds. Rename it so the method reads clearly, without changing which box gets highlighted or when Enter gets focus. The same kind of unclear or misspelled local names in other classes should be cleaned up alongside it.

updateGuessBoxes starts from nextIndex. If that index is below 4 and locked[] marks it, the method asks findNextUnlocked for the next free box, and a negative result becomes 4. It then gives guess_box_next_letter to the box at that index and guess_box_background to the rest. Enter is focused only when the index equals 4. All of this works. The trouble is that the variable is named "better", which says nothing about what it is, even though the comment above it already calls it the highlighted box. I'll rename it to highlightIndex to match that comment, and I'll leave the bounds, the sentinel value 4 and the ternary exactly as they are.

This is a rename only, so behaviour must not change. An existing test, or a quick manual check, should still show that a locked nextIndex moves the highlight to the next unlocked box. It should also show that when every later box is locked, no box is highlighted and Enter gets focus. The related cleanups elsewhere are the same kind of work: toast1 and toast2 become toast, wortdsWithPattern and currentMaxWithPixels get their spelling fixed, and in GameKeyboard the flag named "portrait" that is true in landscape becomes landscape.